On first start, the navigation drawer on the main screen can be filled before the translations have loaded. It then shows untranslated or missing item titles and stays that way until something else rebuilds the menu. The drawer should end up fully translated no matter whether the menu data or the translations arrive first, so first-time users see a proper, readable menu.

MainPresenter registers itself as the listener on Menu and on FavoriteBeaches. When the menu data updates, onMenuUpdated calls requestMenu, which rebuilds the drawer. The menu titles are translated at the moment they are read, though. So if the menu arrives before the translations, the drawer is built with whatever the translation lookup returns at that point. Nothing triggers a rebuild when the translations land later. The fix is to treat a translations update like a menu update. The presenter also implements Translations.TranslationsUpdateListener, registers with Translations.getInstance().setListener(this) in the constructor, and calls requestMenu from onTranslationsUpdated. I prefer this to delaying the menu until translations are ready, because either order then converges on the same rebuild.

One edge case: translations can arrive before the menu. requestMenu then rebuilds with whatever menu data exists, and the later menu update rebuilds it again. That is harmless. I still need to check whether setListener on Translations holds a single listener, in which case another registrant could overwrite or be overwritten. A test should start MainActivity fresh and wait until the drawer has all its items with translated titles, e.g. item 1 reading "Map", whichever source arrives last. It should then check that each item except Share and About opens its screen.